AdsController and BillingController both open the "farmflow_calculator" SharedPreferences using the fully qualified android.content.Context.MODE_PRIVATE inline. This is noisy and inconsistent with how other Android types are referenced. Both classes should read cleanly with the same behavior.

In AdsController the prefs field calls activity.getSharedPreferences("farmflow_calculator", android.content.Context.MODE_PRIVATE). BillingController does the same for its own prefs. Both files already import ComponentActivity normally, and AdsController also imports SharedPreferences and SystemClock. Only Context is spelled out in full, and it clutters an already long line. The fix is to import android.content.Context in each file and refer to Context.MODE_PRIVATE.

I'll keep the call itself as it is. A shared helper or constant for the preferences name would be a larger refactor than this cleanup needs. The preference file name and mode stay exactly the same, so the cached values both controllers read keep working. Neither file probably declares another Context that would clash with the new import, but a compile will confirm it. Runtime behavior is unchanged, so no new test is needed beyond a successful build.